Dialogs, activities and fragments all import the view visibility helpers `hide` and `show` from `com.selsatra.utils`. That location is being retired in favour of a shared utility package. Move every caller, including `DeleteManagementDialog`, onto the shared helpers without changing how loading indicators appear or disappear.

Right now `DeleteManagementDialog.showLoading` and `hideLoading` call `show()` and `hide()` on the nullable `loadingProgressBar`. Those extensions are imported from `com.selsatra.utils`. The shared package `app.util` provides `showView` and `hideView` for the same purpose, so I switch the imports and the two call sites here. Keeping the nullable-safe call keeps the dialog a no-op when the bar isn't set yet. I am not adding a local alias or wrapper, because that would keep the old names alive and defeat the consolidation. The new names also read more clearly next to `DialogFragment`'s own `show`.

The same swap has to happen in every other caller: `WarningDialog`, `UpdateDialog`, `ReportDialog`, `BaseDialog` (including the bare `hideView()` inside the apply block), the detail and sign-up activities, and the fragments. `SignUpActivity` also needs `addFragment` imported from `ViewUtils`. I still need to check whether `showView` and `hideView` toggle visibility exactly as the old helpers did, meaning VISIBLE versus GONE or INVISIBLE. A test should pin down that the progress bar's visibility flips correctly on `showLoading` and `hideLoading`.